The paywall launcher contract makes callers pass the callback types `OutcomeNotifier` and `FailureHandler` from the `app.paywall2` package. The launch contract should take plain Kotlin function types instead: one receiving a `PaywallOutcome` and one receiving a `Throwable`. That way presenters and callers no longer depend on those wrapper types.

Today `PaywallLauncher2.launch` takes an `OutcomeNotifier` and a `FailureHandler` imported from `app.paywall2`. Every implementation mirrors that signature: the dialog, native, host-fragment and footer presenters, plus the `Request` data class that carries the callbacks. The `app.paywall3` contract therefore leans on `app.paywall2` for two callback shapes. Those shapes are just "take an outcome" and "take a throwable".

The interface is Java, so I express the Kotlin lambdas as `Function1<? super PaywallOutcome, Unit>` and `Function1<? super Throwable, Unit>`. Those are exactly what Kotlin's `(PaywallOutcome) -> Unit` and `(Throwable) -> Unit` compile to, so the Kotlin overrides still match. I change each presenter's parameters and the `Request` fields in step, and I swap the imports to `PaywallOutcome`.

Two points still need a look. I need to check that any remaining users of `OutcomeNotifier` and `FailureHandler`, such as the host fragment's launch path and `PaywallPresenter2`, now pass lambdas. A test should confirm that each presenter still routes failures to `onError` and results to `onOutcome` as before.